Many activities still cast the result of findViewById to its view type, as in SetPwdActivity's initView. The casts are redundant and the IDE flags them as warnings. The view-binding code should be cleaned up across the app without changing behavior.

In SetPwdActivity.initView I cast each lookup before assigning it: pwdEt as EditText, pwdCheckBox as CheckBox, commitView as TextView. Since API 26 and the matching support/AndroidX versions, findViewById is declared generic (<T extends View> T), so the target type is inferred from the field. The explicit casts add nothing and only clutter the code. The same pattern appears in ChangePwdActivity, LoginActivity, RegistActivity, AddProgrammeActivity (including view.findViewById on an inflated layout) and CustomerAttendancesActivity, so I'm sweeping them together rather than fixing one file.

Dropping the casts doesn't change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast. The one thing to verify is that each field or local is declared with a concrete view type. A raw View or var would silently change meaning. I also need the project's compileSdk to be high enough for the generic signature. No new tests are needed; an existing screen test or a manual launch that confirms the views bind is enough.